The generated cursor classes for entities such as MessageInfo still refer to ObjectBox's cursor-factory and id-getter contracts through the unclear names io.objectbox.k.a_2 and b_2 and a method called a. They should use the library's readable internal contract names so the code is understandable and matches the library.

Today MessageInfoCursorFactory implements io.objectbox.k.a_2<MessageInfo> and overrides a single method a(Transaction, long, BoxStore) that builds a MessageInfoCursor. The name says nothing about its role. The same type appears in MessageInfoEntityInfo for __CURSOR_FACTORY and as the return type of getCursorFactory. The id getter has the matching problem with io.objectbox.k.b_2. I intend to point everything at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and to rename the override to createCursor. The constructor call and its arguments stay exactly as they are.

This can't be done one class at a time. The factory's interface, the field type and the getCursorFactory return type all have to agree, and PlaceInfoCursor and PlaceInfoEntityInfo need the same edit. If any file is missed, the @Override won't compile. Compiling is the main check. Beyond that, a test should open a box for each entity and run a put and a get, to confirm the store still obtains cursors through createCursor.